The novel shelf sync fails when a book record carries malformed extInfo, because that text cannot be parsed as JSON. Bad extInfo should not break syncing the book. The hijack chapter override should just be skipped, and the book should still sync with its normal last-read chapter.

Right now, when extInfo is non-empty, NovelShelfSyncTask builds a JSONObject straight from it. It reads hijack_chapter_id and, if one is present, overrides last_read_chapter_id. If extInfo is not valid JSON, the constructor throws JSONException. That probably escapes this book's handling, or even the whole request build, so one bad record derails the shelf sync. The override is optional: last_read_chapter_id has already been set just above. So a parse failure should only mean falling back to that value.

I'll put a try/catch for JSONException tightly around the parse-and-override block and log it through NovelLog.logStackTrace. I won't widen an outer catch, because a narrow catch keeps last_read_chapter_name and the other fields being filled for this record. A test should feed in garbage extInfo and check that the book is still included, with the original chapter id and its name.